Registration has two problems. First, the typed password should never leave the password field: it should not be saved in local preferences between steps, and it should not be written to the user's profile document. Second, if storage or the database refuses the profile thumbnail upload, the request for its download link, or the profile update that records it, the user should see an error mentioning the permission problem. The progress dialog should close and the app should not move on. Today such a refusal can probably leave the user stuck behind a spinner.

The registration test walks the intro pager step by step. It types the email, then the password, then the name and the other fields. At the end it reads the created profile and checks the email, gender, "looking for" and birthday fields. Nothing in it checks where the password goes. My guess is that the flow saves it under a "string_password" preference so a resumed registration can refill it, and copies it into the profile as "user_epass". Keeping a password in plain preferences or in a readable document is not something the app should do. Auth needs it only once, at account creation.

The fix on the app side is to stop saving it in both places. A resumed session then has to ask for the password again. The existing startResumed helper already types "password1" after start(), so resumed tests keep working without depending on a saved password. In the full-flow test I'll assert right after the password step that prefs does not contain "string_password". I'll also assert that the profile's "user_epass" is null. Checking the preference at that exact step matters, because that is where the save probably happens today. A check only at the end would pass if something cleared the preference later.

The second need is error handling in the photo chain. Registration with a picked photo uploads a thumbnail under the uid's images/user folder as "thumb_<uid>.jpg". It then fetches the download URL and updates the users document with that URL. Each step is a task, and a refusal at any of them should hit a failure listener. That listener should dismiss the progress dialog and show a toast with the exception message. I don't want one catch-all at the end, because the three refusals happen at different points. An update refused after the URL was fetched has to be handled on its own, so every task in the chain needs its failure path.

To test this I'll turn startResumed into a varargs helper taking key/value pairs. That lets one call seed both "string_birthday" and a "string_photo" URI for a real JPEG written into the cache dir. The new test covers three cases, each after FirebaseReset.resetAll(). The first denies the uid's storage path immediately, so the upload itself is refused. The second waits, using runUntil, until the thumb's download URL resolves and then denies the storage path. The third waits the same way and then denies "users/<uid>", so only the document update is refused. It matters to deny after clicking register and after the uid exists, since the path includes it.

Each case should pin down three things. The latest toast contains "permission". ShadowProgressDialog.getLatestDialog() is no longer showing. No next activity was started, so the user is not sent on to location setup or the main screen after a half-failed registration. I'll check for the substring "permission" rather than exact text, because the exception message wording may differ between the three refusals.

The second case is not airtight. If the download URL resolves before the deny takes effect, "after" in storage might really test the update path or nothing at all. I'll need to confirm in the storage fake that a getDownloadUrl issued by the app after the deny is refused. The test's own call only waits until the file exists. The other screens getting the same refusal handling, such as admin lists, matches and the users grid, are separate work, but they probably use the same deny mechanism.